Several test classes each carry their own copy of the same oxide-on-silicon fixture. It is a film stack with a void ambient, a silicon substrate and a silicon dioxide layer, built from named tabular materials, and each class also has its own small helper for making a named material. BootstrapServerTest, TFCompanionTest, SimulationTest and DbManagerTest all repeat this code. The copies can drift apart, and any change to the fixture has to be made in four or five places. The tests should share one definition of the named stack and of the material helper, and they should build exactly the stacks they build today.

Today BootstrapServerTest has a private static material(name, n, k) that makes a Tabular, names it and fills it with a default OptCnst(3, n, k). It also has a package-level oxideOnSilicon(thicknessA) that stacks void (1.0, 0.0) and Si (3.875, 0.018) with a Homogen SiO2 layer (1.46, 0.0). The test uses this stack for the stored "oxide" filmstack at 400 and for the measured file at 500. TFCompanionTest and SimulationTest hold the same code almost word for word. DbManagerTest has the same material helper but uses different silicon constants. ThicknessFitTest already has an oxideOnSilicon built from unnamed NoDispRI materials.

The cause is plain copy and paste. ThicknessFitTest already owns the stack-building helper, so I will put the shared code beside it. I will add a public namedOxideOnSilicon for the tabular variant and a public material. I keep the NoDispRI version as it is, because ImageCalculationTest can point at it and drop its own identical copy. The two variants must stay separate. Only the named tabular materials match what the program stores and lists, and BootstrapServerTest writes its stack to an ObjectStore.

In BootstrapServerTest I remove both helpers and the Homogen, OptCnst and Tabular imports, and import ThicknessFitTest from lordano.core.Math. The test keeps calling setName("oxide") itself, so the stored name does not change. DbManagerTest keeps its own Si values of 3.881 and 0.0194 and only calls the shared material helper. Folding it into the shared stack would quietly change its fixture. TFCompanionTest keeps its private oxideOnSilicon wrapper because that wrapper sets the name. SimulationTest calls the shared stack directly, and its finite-difference check between 1000.5 and 999.5 stays valid because the materials are identical. The test classes now depend on each other, but within one test source tree that is acceptable.

No new test is needed. The existing assertions already fix the behaviour: the store write and commit return 0, the server round trip works on the 500 stack, and the simulation's psi and derivative checks pass. Because the constants are the same, these assertions should pass unchanged.